Sound IDs, preference keys and SharedPreferences modes are written as bare literals across the activities and the reference wrapper. Sound 5 is the button click and 4 is the character touch, but nothing at the call sites says so. The preference mode is a plain 0. This makes the code hard to read and easy to break: one mismatched number or key string silently plays the wrong sound or reads the wrong setting. Every caller should use the same named values.

Right now RefrenceWrapper registers the five sounds with addSound under the literals 1 to 5. GameScreen and TypeSelectionScreen play them with those same literals, and HomeScreen and the settings screen already use MyConstants.SOUND_BUTTON_TOUCH. getRecordStore and addRecordStore open the package-named preferences with mode 0, as do several onClick handlers. Some places use the "game_sound_status" string and others use MyConstants.SF_SOUND_STATUS. Some code uses "game_highscore" and other code uses SF_HIGH_SCORE_VALUE. The registration side and the playback side have to agree on these numbers, and nothing ties them together today.

I'll register the sounds under named MyConstants entries for word made, word not made, tick tock, character touch and button touch. I'll switch the mode argument to Context.MODE_PRIVATE, which is the same value as 0, so stored data is untouched. The constants have to keep the existing numeric values and key strings. Otherwise the sound IDs drift, and users lose their saved sound setting or high score. I still need to check that MyConstants defines each one that way. I also need to update the callers: the playSound calls, the preference keys, ResultScreen's high score key and leaderboard ID, and the GameHandler game-type constants in TypeSelectionScreen. A test should confirm that each playSound constant matches a registered ID, and that an existing preference file reads back the same values.